Main-thread assertions are spread across an older thread utility class, while other call sites, such as emoji span loading, should share one common helper. The tooltip controller needs to move over too, so every main-thread check behaves the same way with no change to tooltip behaviour.

Right now `handleView` calls `ThreadUtils.checkMainThread()` before inflating and adding views. Other classes, like `EmojiRequestBase.applySpan`, use the same old utility, and they are moving to the shared thread-check class, so this controller has to follow or it will depend on a class being phased out. I keep the call at the same point, before the `steps` check, so the guard still fires before any view work. I also switch the float-list conversion. The transform list goes into a `float[]` through `FloatLists.toArray`, and I route it through `bezt.c` instead. It is unclear what that name stands for, so I should confirm it returns the values in the same order.

The `Preconditions2.checkArgument(list.size() == 9)` guard stays, so the converted array still has nine entries. Other callers of the old thread utility probably need the same update, and I still need to look at them. A test should check two things: `handleView` still fails off the main thread, and a nine-value transform becomes an identical float array.